GestureBarDelegate types its `layout` and `shape` fields as HintState and LabelStyle. Callers that drive the gesture bar hold a transforming lazy column's state and a scroll state. They cannot hand those to the delegate. The delegate should accept and expose those state types so the bar can follow list scrolling.

Right now GestureBarDelegate stores `layout` as a HintState and `shape` as a LabelStyle. Both are public final fields set in the constructor. Despite their names, these two slots are meant to carry the list and scroll state the bar reacts to. The declared types do not match what callers probably pass. I'm retyping both the fields and the matching constructor parameters: `layout` becomes TransformingLazyColumnState and `shape` becomes ScrollState. The parameter order and every other field, including `variant`, `duration` and `handler`, stay as they are.

I'm keeping the field names rather than renaming them. Renaming would ripple into every reader of these public fields. This way the only thing to chase is the type. Anything in the class body or elsewhere that calls HintState or LabelStyle methods on these fields still needs a look, and so does every constructor call site, since each must now pass the new types. A compile check across callers is the main test. A small test should also build the delegate with a TransformingLazyColumnState and a ScrollState and assert that `layout` and `shape` return those same instances.